ValueHolder is hard to read and use because its types and accessor have opaque names: it implements cr1, stores a br1, and exposes the value through a(). Callers can't tell what they are dealing with. Meaningful names for the value type, the holder interface and the accessor would make the code understandable without changing behaviour.

Right now ValueHolder implements cr1 and keeps a final br1 value plus a final int priority. Its a() method returns the value, and priority is only stored. br1 is an empty final class. None of these names says what it is for, and the class comment has to describe them in those opaque terms. I'm renaming br1 to ProvidedValue and cr1 to ProvidedValueHolder, whose single method is getProvidedValue(). ValueHolder keeps its fields and constructor shape and only updates the types, the override name and the comment. I'm renaming rather than wrapping or adding aliases so there is only one name for each concept.

Anything else that implements cr1, calls a(), or refers to br1 has to move to the new names in the same step, or compilation breaks. I still need to find every such user. Behaviour stays the same, so a test only needs to check that getProvidedValue() returns the value passed to the constructor and that priority is kept as given.